When the system destroys and later rebuilds the confirm screen, for example after the app is killed in the background, the rebuilt screen comes back broken. Its title resource is 0, so setting the title fails. Its cancel and confirm listeners are gone, so pressing either button closes the screen and then crashes. A rebuilt confirm screen should show its title again, and its buttons should simply close it without crashing.

Right now ConfirmFragment keeps titleResId, the body view and both click listeners only in fields set by newInstance. When the system rebuilds the fragment through the empty constructor, all of these are empty. onCreateView then passes a titleResId of 0 to getActivity().getString, which fails. Each button's handler calls getActivity().onBackPressed() and then calls its listener, and that listener is now null. So the tap closes the screen and then throws, as the existing comment already warns.

The title is a plain int, so I can write it out in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before the title text is set. Moving everything into arguments would be more idiomatic, but a View and OnClickListener instances can't go into a Bundle anyway. Saving the single int keeps the factory as it is and matches how the conversation and editor fragments restore their own fields. The body view and listeners can't be rebuilt, so I accept losing them. The body is already optional, and a null body leaves the container as inflated. For the listeners, I check for null before calling each one, so on a rebuilt fragment both buttons still close the screen and do nothing else. The javadoc on newInstance and the comment on the cancel handler need to say this.

A test should recreate the fragment from a saved state and check that the same title shows. It should then press cancel and confirm and check that each one closes the screen without an exception.